When a fragment asks for permissions through PermissionHelper and the user grants them in the system dialog, the helper's listener is never told, so nothing happens after granting. It is only notified when the permissions were already held. The listener should hear about grants made in the dialog too.

Right now, in the fragment host path, PermissionHelper calls fragment.requestPermissions with the pending permissions and the request code, and stops there. The result goes to the fragment's onRequestPermissionsResult. The listener's onPermissionGranted is only called on the branch where everything was already granted. So for a first-time grant the callback never fires, and the comment and the interface doc both describe that limit.

I want to give the helper its own onRequestPermissionsResult with the framework's signature. The fragment can pass its result straight through to it. It calls listener.onPermissionGranted(requestCode) only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array happens when the request is interrupted, so that counts as not granted, and so does a partial grant. I am not adding a denial callback here. After this, fragments such as HomeFragmentV2, which builds PermissionHelper(this), probably need their onRequestPermissionsResult to pass the result on to the helper, and that still needs a look. The docs get updated too. A test should check three cases: all granted fires once with the request code, a single denial does not fire, and empty results do not fire.